AnalyticsManager can't be read or maintained: its coroutine scope and provider de-duplication go through helpers with unclear names (m0_2, a1_2, q2_2, x), and it reads analytics providers from the data source in a way that no longer fits the rest of the SDK. It should use plain, standard coroutine and collection calls while behaving as before. Each distinct provider should still get exactly one agent.

Today the scope is built as m0_2.a(a1_2.a() + q2_2.b(null, 1, null)). Its shape reads like a CoroutineScope on a default dispatcher joined with a supervisor-style job, though the names themselves are unclear. I am rewriting it as CoroutineScope(Dispatchers.Default + SupervisorJob()). The supervisor matters: tracking fans out to every agent with async/awaitAll and launch, and one agent throwing must not cancel the shared scope for later events. The agent list is built from x.O(agents). I read that as de-duplication, so I am replacing it with agents.distinct(). That keeps first-occurrence order and stops a repeated GOOGLE entry from producing two GoogleAnalyticsAgent instances that would double-report. The exhaustive when over AnalyticsProvider stays as it is.

In init I read the providers through DataSourceImpl.getInstance().getAnalyticsProviders() rather than the analyticsProviders property. That data source is probably changing alongside this, so the accessor still needs a look. The empty-providers path stays as it is: the instance remains null and later tracking only logs errors. Tests should check that duplicate providers yield a single agent, that a failing agent doesn't stop others from receiving later events, and that an empty provider list leaves the instance null.